In the points-allocation list, taps do not match the rows on screen once the list has scrolled. Tapping a row selects or changes a different entry, and the plus button beside the selected row does nothing or acts on the wrong row. Tapping near the bottom of a short list that fits on screen can also run past the last entry. Taps should always act on the row actually drawn under the finger.

While painting, the loop increments `visibleCount` at the top of each pass, before it checks whether `index` has run past `items.size()` or whether the next entry would cross `bottom`. The count therefore ends one higher than the rows drawn whenever the loop stops at one of those checks. The pointer code walks `visibleCount` rows and calls `elementAt`, so on a short list it can reach an index that does not exist. I will count a row only after both checks pass, just before it is drawn. The release-tap loop also starts at `headerCount` and not at `firstVisible`, so after scrolling it measures hit rectangles against the wrong items. Its `base` expression, which depends on whether `headerCount` equals `firstVisible`, makes up for that only in some cases. The press-side loop that hit-tests the plus area at `width*3/4+15` has the same problem.

The straight fix is to walk from `firstVisible` for `visibleCount` rows, add up heights from `listTop`, and always map an item index back to a selection by subtracting `headerCount`. That removes the conditional `base`. Both loops need this change. A test should open a list that fits and tap near `bottom` without failing. It should then scroll a long list until the last visible row is selected, press the plus area on that row and check that `points` drops. Finally it should tap the first drawn row and check that `selected` equals `firstVisible - headerCount`.